The Korea sales documents and marketing documents tests stop at browsing folders. Nothing checks that tapping a document actually opens it. A broken download, a missing permission, a wrong MIME type, or a stale saved copy would all go unnoticed. The tests should show that a document opens in a viewer with the right type and contents, both the first time and again from the copy already on the device.

Today salesDocumentsShowFlaggedMessagesAndFoldersReopenTheScreen opens a folder in KoreaSalesDoc and asserts that the one row reads "May Targets.xlsx", and then it stops. The marketing test in PortalsTest ends the same way at "Competitor Prices.xlsx". The document-open path is never exercised. I want each test to go on and click the document, then catch the viewer intent with next(). The assertions are that the type is application/vnd.ms-excel for Korea and application/vnd.ms-powerpoint for marketing. I also want to read back the file the intent points to and compare its text. Reading the content gives a stronger check than comparing the URI. OthersTest needs a small opened(activity, intent) helper that pulls the text through the content resolver, so both tests share it. That helper throws, so the test methods gain throws Exception.

The open path probably checks a media permission first, so I grant READ_MEDIA_IMAGES on the shadow application before clicking. I run the open twice. The first pass covers downloading the file and the second covers reusing the saved copy, which is where a caching bug would show. In the Korea test, layFileMain is the click target, and I wait briefly with later(600) before each click, probably so the row settles or the earlier open finishes. Marketing clicks list position 1 on the top-level list through performItemClick.